On the order detail screen, a malformed or unreadable server response leaves things stuck. The progress dialog shown while an order action runs never goes away. The page's loading view stays in its loading state instead of showing an error. Separately, when the order has no usable address, tapping pay can still move on to the payment screen with a stale or missing address id. A failed request should clear or flag the UI, and payment should require a real selected address.

In the action callback around line 146, mDialog is dismissed only after the JSON parses and the message is toasted, or in onError. The JSONException and IOException branches just print the stack trace, so the dialog keeps showing, and the old comment admits this. The detail-loading callback has the same gap: its catch blocks leave mLoading in whatever state it was in, so the user probably sees an endless spinner. I'll dismiss the dialog in both catch branches of the first callback. In the second, I'll set mLoading to LoadingLayout.Error, guarded by a null check as elsewhere.

The pay check is wrong in a subtler way. It tests mDataBean.getAddress().getId(), but the value sent to OrderPayActivity is the field addressId, which initData chooses. Those two can disagree. When initData takes the no-address branch (hiding mLlHaveAddress and showing mLlNoAddress), addressId keeps any earlier value. So I'll null addressId in that branch and make the pay check test addressId itself. Then the gate and the extra are the same value. The LogUtils line still dereferences getAddress(), and that path is left as is. A test should cover three things: a parse failure dismisses the dialog, a load failure shows the error state, and a reload that shows no address blocks payment even after an earlier address was set.